The file-writing and file-reading helpers carry clutter that makes them harder to read: unused local variables, a bare hex number passed as the open mode, and a needless cast on a null argument. Tidy this up so the code states its intent plainly, with no change in behaviour for callers.

In both write branches a local `creation` is set to `WDBooleen.f` and never used afterwards, so it can go. Both branches also call `FileHandles.open(path, 0x200)`, which tells a reader nothing. The named `FileHandles.CREATE` says what the mode means. I need to confirm it exists with value 0x200, or define it with that value, so the flags passed to `open` stay exactly the same. `readFile` passes `(ReadOptions) null` to `FileSystem.read`. Dropping the cast also makes the `ReadOptions` import unused, so that goes too. This is part of a wider cleanup: nearby classes rename odd locals and remove redundant `(Throwable)` casts.

The real risk is the bare `null`. If `FileSystem.read` has another two-argument overload whose second parameter is a reference type, the call becomes ambiguous or quietly binds to a different method. I have to check its overloads before removing the cast. A test should pin that `readFile` still returns the file's bytes and still reports a `FileException` through `WDErreurManager`. It should also pin that both write paths, binary and string, still create the file and return true on success.